In LrcLibClient, the Json instance that decodes lyric responses is named lazyLoader. Nothing about it is lazy, and it does no loading; it is only a lenient decoder. The misleading name makes the decode path harder to read and maintain. Give it an accurate name and keep the behavior exactly as it is.

The private field holds a kotlinx Json configured with ignoreUnknownKeys = true, and its doc comment says exactly that: unknown fields are skipped. The name lazyLoader suggests deferred initialization or some loading step. In fact it is an eagerly built decoder. Its only use is decode, which calls decodeFromString with the given deserializer and text. I'll rename it to json, which matches what it is and the usual kotlinx convention. A name like lenientJson would also work, but the doc comment already explains the leniency.

Because the field is private, the rename stays inside this class. Only decode needs updating, and nothing outside can refer to the old name. Behavior, configuration and the comment stay as they are. A test could decode a payload that has an extra unknown key and confirm it still succeeds, to pin down that the lenient configuration survived the rename.